Several service implementations use local variable names that break Java naming conventions, such as ConfDictionaryBO1 and CallLogBO1, which look like type names, or names with underscores like sessionHistoryPO_List. The session history mapper's query is named after a "SeeId" even though it filters by userId. These names should be clear and consistent so the code is easier to read.

In the dictionary service's insert path, after confDictionaryMapper.insert returns 1, the code builds a ConfDictionaryBO named ConfDictionaryBO1, copies the inserted PO into it, and sets it as the response data. The capitalised name with a numeric suffix reads like a class reference and hides that this is just the BO for the new record. I will rename it to confDictionaryBO and leave the behaviour alone. The copy still happens only when the insert count is 1, and the generated id still comes back through the PO. The CallLogBO1 and SessionHistoryBO1 locals get the same treatment.

The session history file also has underscore list names. They become sessionHistoryPOList and, for the recent BOs, sessionHistoryRecentBOList. I am also renaming queryBySeeIdAndTimestamp to queryByUserIdAndTimestamp, because its parameter is userId. The mapper XML statement id probably has to match the new name, so that needs a look. A test should confirm that insert still returns the copied BO with its id and code "0", and that the recent-history query still runs against the renamed statement.